Several Robolectric tests (PayFlow, the login, setters, query and convert tests) each repeat the same block. It starts initAriesPay with an anonymous InitResultCallBack, collects the answer in a list, waits for it, then asserts on it. The copies differ in the strings they record and in whether they pass a mode. That makes the tests noisy and inconsistent, and a change to how init is driven would have to be made in every copy. I want one shared way to run the host app's init in a given mode and get back a plain answer ("success" or "fail <code>") that each test can assert on.

In PayFlow the non-virtual-currency path builds a CopyOnWriteArrayList called result. It calls initAriesPay without a mode, with a callback that adds "ok" or "fail <code>". It waits with HostApp.await and asserts the list equals ["ok"]. The other tests do the same thing with their own answer lists, using "init", "success", "fail <code>" or "init fail <code>". The convert test is the only copy that passes PaySDKManager.MODE_PAYNICORN.

HostApp already holds AP_ID, CP_ID, API_KEY and await, so it is the natural home for a static init(int mode). That helper makes its own CopyOnWriteArrayList, calls the mode-taking initAriesPay, waits until an answer arrives and returns the first one. Taking the mode explicitly lets the convert test keep MODE_PAYNICORN while the others pass MODE_BOTH. I am assuming the no-mode overload amounts to MODE_BOTH; that still needs a look before I switch them over. Returning a string instead of asserting inside the helper lets each caller decide: most assert "success", and the convert test only needs init to have finished. A local list per call also means callers stop sharing a field list that they then have to clear.

Once the callback moves out, PayFlow no longer needs the CountryCurrencyData, SupportPayInfoEntity and InitResultCallBack imports, and the result list goes away. The common-config wait after init stays as it is. In the login test, the await now only checks GlobalCache.loginInfo. The real check is that every migrated test still passes, with "success" asserted where an answer was asserted before.